Socket controllers that Spring wraps in an AOP proxy don't dispatch correctly. A controller that implements an interface gets a JDK proxy, and calling its action fails. A class-proxied controller with a private @SocketAction method runs on the proxy, whose own autowired fields are never injected. Both kinds of proxied controller should be callable and should behave exactly like the unproxied bean.

Right now the dispatcher reads annotations from AopUtils.getTargetClass(bean), so discovery works. But it stores the bean itself next to the Method found on the target class. For a JDK proxy, that target-class Method can't be invoked on the proxy, because the proxy is not an instance of the target class. For a CGLIB subclass proxy, a private method isn't intercepted, so it runs against the proxy instance. That instance has null fields, which is why config comes back null. I don't want to simply unwrap every bean to its target, because that would skip the advice that proxying exists to apply.

Instead I'll keep the proxy where possible. AopUtils.selectInvocableMethod maps the method to the one the proxy exposes, such as the interface method. When it throws IllegalStateException, as it does for a private method on a proxy, I'll register the singleton target from AopProxyUtils.getSingletonTarget. That target could be null for non-singleton target sources, which probably still needs a look. A test should put an interface controller and a class controller with a private action behind a post-processor proxy. The interface action should return success, and the private action should echo the injected port.